The user page's entries for the user's tweets, favourites and personal data have no test coverage today. The existing user-info tests only check the fans and follows lists. Without a test, a regression in any of these three screens could slip through unnoticed. Examples are an entry that stops opening its screen, a tweet list that shows other people's posts, or a profile that shows the wrong department. I want a test that opens each entry from the user page. It should check that only the logged-in user's own content shows up and that the profile shows the right department and user type.

The UserInfoTest class already drives the user page against the fake server. It logs in with loginAs, opens screens with click and next(main, …), and checks RecyclerView rows with waitFor, row and text. Only the fans and follows entries are exercised. The tweet, collection and "my data" entries (lay_tweet, lay_collection, lay_myTxt) are clicked by real users but nothing guards them. I'll add one test that walks through all three from the same userPage() view. Each opens a separate activity, and doing it in one test avoids setting up login and seed data three times.

The important edge is filtering. I seed two tweets: one with authorId 3L, which I'm assuming is the staff account, and one with authorId 1L. The test then waits for the tweet list to settle at exactly one row, and that row's tv_content must be the staff's own tweet. A list that shows every tweet would fail the count check. The tweet maps need likes and comments as empty lists, because the server or adapter probably expects those fields. I'll need java.util.List for that. The collection gets one entry for accountId 3L, and I assert the tv_name of the first row. For MyDataActivity there is no list, so I read tv_dept and tv_user_type off the window's decor view. I expect "办公室" and "普通用户", which assumes the staff fixture has that department and the plain user role. That fixture still needs checking before I rely on it.

Imports for UserTweetActivity, UserCollectionActivity and MyDataActivity have to be added. No production code changes. If the test fails, the failure itself shows a gap in the screens. I'll make sure server.tweets and server.collections exist on the fake server and accept these map shapes.